The feedback test skips the path users actually take to attach a picture. It starts with a picture that has already been picked. Nothing checks that tapping 添加图片 opens the sheet, or that its 从相册选择 entry asks the album for an image. That entry could break without any test failing.

Today the feedback test checks two things. Sending with nothing attached gives the 请选择文件或者图片！ toast, and a picture written to the cache directory can be attached and sent. It never drives the real entry point. I want a finger tap on check_photo_img, then a tap on the sheet's check_photo entry, and then an assertion that the next started activity is an ACTION_PICK intent. The base helper now has a fingerTap overload that takes a root view. That lets me tap inside the dialog's window through dialogRoot(). Calling performClick would ignore visibility and hit-testing, so I avoid it.

The album path probably checks storage permissions before it starts the picker. So I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the intent may never start, or a permission request may start instead. I still need to confirm which permissions the code actually asks for. After this step the existing picked-picture part continues as it is.